The item-section home binding class, like several sibling binding classes, takes its binding component as a type whose name and purpose are unclear, and sets its TextView through an equally unclear helper. These bindings should use the standard AndroidX data binding component type and text setter, so they are readable, match the rest of the data binding setup, and build against the library the project depends on.

Right now ItemSectionHomeBindingImpl imports com.microsoft.clarity.Z.c and uses it as the bindingComponent parameter type in both the public and private constructors. In executeBindings, when the dirty flags match 0x3L, it calls com.microsoft.clarity.a0.a_2.a(mboundView1, itemName). Neither name says what it is. Both calls are in places where the AndroidX data binding runtime expects its DataBindingComponent and TextViewBindingAdapter.setText. I will use those names directly instead of adding a local wrapper or alias, because a wrapper would just add another unclear name. The slot count of 2, the mapBindings call, the MaterialCardView cast of bindings[0], and the dirty-flag logic all stay the same.

The same swap has to happen in the sibling bindings that share the pattern: ItemSectionHomeDBindingImpl, ItemAdminCategoryBindingImpl, ItemLeagueHistoryBindingImpl, ItemSubscriptionBindingImpl (it uses fully qualified names rather than an import), and ItemGenreBadgBindingImpl. Probably others do too, so I still need to search the project for any remaining references. The custom AdapterBinding calls stay as they are. A test should inflate each binding, set an item, and run executePendingBindings. It should check that the TextView shows the item's name, and that a null name leaves empty text rather than crashing.